The line feed's time filter only offers a fixed row of buttons: all, one day, a week, a month. Users can't pick five or ten days, and they can't choose their own date range, for example to see games for a specific weekend. The time filter should show the current choice and open a picker. The picker should list all the preset periods plus a custom range chosen as two dates. When a custom range is picked, the feed should load games for exactly that period and label the filter with those dates. The choice should survive recreation like the preset does.

FeedsViewModel keeps only a TimeFilter in its state and in the SavedStateHandle under TIME_FILTER. When the feed loads in line mode, it always computes the window from the current time as now to now plus days(filter) * DAY in seconds. That works for presets, but a custom range has no meaning without actual start and end points. Its bounds need to be stored next to the filter, survive process death, and be used in place of the "from now" calculation.

I'm adding a period field to FeedsUiState that defaults to Period(-1, -1). It is persisted as a two-element LongArray under a new PERIOD key, because a LongArray goes into SavedStateHandle without needing Parcelable support on the domain type. onTimeFilterSelected now takes a TimeFilter.State, which bundles the filter and the period. That way the dialog's result applies both values in one step and they can't drift apart. In loadSportsFeed, CUSTOM_DATE uses period.start / 1000 to period.end / 1000, because the dialog's period is in milliseconds and the repository window is in seconds. Every other filter keeps the current now-based window. Presets arrive with Period(-1, -1), so a stale custom range does not leak into them. The fragment has to change its buttons to a single button that opens SelectTimeFilterDialog, listen for the fragment result, and format the date range as its label.

Tests should check three things. A custom selection reaches getGamesByTimeFilter with the window in seconds. A preset still uses the now-based window. And state rebuilt from a SavedStateHandle holding TIME_FILTER and PERIOD restores both the filter and the period.